Page tests press buttons by calling `performClick` on a view or `onBackPressed` on the activity. That skips the real touch path, so a button hidden behind an overlay, or one wired through touch handling, still "works" in tests. Tests should press buttons the way a finger does.

Today the Host test helper offers `idle()` after driving things like permission results, but nothing for touching the screen. Tests either call `performClick()` on the view or `onBackPressed()` on the page. Both skip hit-testing, so a view that is covered, off-screen or not actually clickable still passes. I want a static helper on Host that takes a view, computes its centre from `getLocationInWindow` plus half its width and height, and dispatches a DOWN then an UP `MotionEvent` at that point through the owning activity's `dispatchTouchEvent`. That way whatever sits on top at that spot gets the touch. Afterwards it should call `idle()` so posted work runs, as the permission path already does. I take the activity from `view.getContext()`, which assumes the view's context is the activity itself and not a wrapper. I recycle each event after use.

Targeting a view instead of raw coordinates keeps the callers simple. Callers then switch over. The bank-card viewer back button, the `title_func` buttons and the page back arrows (`title_back`) are tapped instead of clicked. The PDF viewer test should now assert that tapping the back arrow leaves the page finishing.